In AuctionEarnestMoneyActivity, shakeCheckBox keeps its animation in a variable called ty. The name reads like a "translate y" value even though the animation moves along x. The code should read clearly for the next person, with the shake behaving exactly as it does now.

shakeCheckBox builds a TranslateAnimation from -20 to +20 px on the x axis only, with no y movement. It sets duration 50, repeatCount 5 and repeatMode REVERSE, then starts it on checkBox. The local name ty suggests a y translation, which contradicts what the animation does. That misleads anyone reading it next to the comment. The related cleanups elsewhere, price replacing p and toggleAndClick replacing toggle2, follow the same idea of names that say what the thing is.

I'm naming the variable shake, after its purpose. A name like tx would still just describe the axis, and shake matches the function name. It is a purely local rename, so no callers or other files are affected. Behaviour stays identical: same values, same repeat settings, same target view. There is nothing new for a test to pin down beyond the existing behaviour of the animation.